Navigation code in many places builds a throwaway HomeFragment right before calling the static HomeFragment.showMainFragment, or calls the static method through a fresh instance. This is confusing to read and creates objects nobody uses. Screen switching should behave exactly as it does now, without the stray instances.

In DrawerClickListener.onClick, both branches run a bare `new HomeFragment();` statement and then call HomeFragment.showMainFragment statically, passing the target fragment (ArticleFragment or VatSettingsFragment) and an activity. The constructed object is never stored or passed anywhere, so it has no purpose in that code. Elsewhere the same pattern appears in several forms: a bare statement, `new HomeFragment().showMainFragment(...)`, or a local variable used only to reach the static method. EditOrderFragment even has a comment saying the new instance is not used. The one thing I still need to check is that the HomeFragment constructor has no side effects that navigation relies on. If it has none, dropping the instance changes nothing.

I would rather clean this up across the whole codebase than only in this listener, so every call site uses the same plain static call. That covers the closeDrawer overrides, the click and dialog listeners, OrderInfoRunnable, and the ones that call through an instance. Inside a HomeFragment subclass I could call showMainFragment without qualifying it, but `HomeFragment.showMainFragment` already appears at most call sites, so I keep that form everywhere. Nothing else in these branches changes: the checked submenu item, the argument order and the bare return statements stay as they are. A test should confirm that each drawer mode still shows the expected fragment in the activity.